The Playlist class carries duplicate names for the same things. A playlist's name is also exposed as title. The reader's modification time is also exposed as timestamp. Several methods are pure aliases: load and open for readFile, read for readPlaylist, save for write, hasError for hasFailed, isLoading for isReading, getPlaylist for build, and isRunning for isExpanding. Callers in the playlist managers and the tests pick among them inconsistently, so the same operation reads differently from file to file. I want a single name per field and per operation, with behaviour unchanged and every caller using those names.

Today Playlist stores name and also a title field that the constructor sets to the same value. The nested PlaylistFile has lastModified and a volatile timestamp, and readFile assigns both at once from the file's modification time. Around the real methods sit thin wrappers that do nothing but delegate. load and open call readFile. read calls readPlaylist. save calls write. hasError returns hasFailed, and isLoading returns isReading. In the expander, getPlaylist returns build() and isRunning returns isExpanding(). Because each pair is identical in behaviour, the duplicates only add surface. The doc comments even have to explain that "title holds the same value" and "timestamp holds the same".

I am keeping the names that carry the real implementation and describe it most directly: name, lastModified, readFile, readPlaylist, write, hasFailed, isReading, build and isExpanding. I could instead mark the aliases deprecated and leave them in place. But the callers are a few managers and tests that I can update together, so keeping the extra names would only prolong the inconsistency. The comments on the class and on name and lastModified lose their remarks about the twin fields.

Behaviour should not move. Removing the combined assignment in readFile leaves lastModified set exactly as before. Code that reads title or timestamp directly will stop compiling, which is the point: the compiler finds every use. I still need to search the whole project for any reflective or string-based access to these field names, because the compiler won't catch those. For example, the PlaylistManagerTest iterates metadata fields with getField, so I should check that its list never names title or timestamp.

The callers to update include Audio74542_PlaylistManager, which uses load, hasError, read, save, isLoading, isRunning, title and getPlaylist. Audioplayer_1585759346_e41fae82e4_PlaylistManager uses open, timestamp, read and isRunning. PlaylistRulesTest and PlaylistManagerTest also need updating. In the tests, the redundant hasError assertion goes away, and the rest should exercise the surviving names. The tests should still show that a failed read reports hasFailed with a null readPlaylist, that cancelled or interrupted states give a null readPlaylist, and that a cancelled expander's build returns null. They should also show that an expanded playlist's name equals the source's name.